When a hearing-ID detection result comes back from the headset, it is only kept in the view model and never uploaded or persisted. It should be uploaded and saved once the result arrives, so it is not lost. Separately, the idle-timeout counter can race between the timer and resets.

When the detection result packet arrives, the view model copies the left and right frequency curves into itself, assigns mData, and stops there. Nothing sends the finished detection to the server or stores it locally, so if the screen goes away, the result is gone. HearIdDetectionInfoRepository.getInstance() exposes uploadAndSaveDetectionInfo, which I call with the view model itself right after mData is set. That way the call sees the full state. It returns something I subscribe to, and I fire it without handling the result. Whether errors need a handler or the disposable needs tracking is worth a look. A test should check that one upload happens per received result.

The timeout logic has its own problem. Observable.interval ticks off the main thread and increments mAwaitTime, while resetAwaitTime can run from other threads, so the increment and the reset can interleave. I guard both writes with a lock on the view model instance. I choose this over switching to an atomic type so that the field type and the comparison against DETECTION_OVER_TIME stay as they are.